The class declaration of IndexCategoryPro2Fg spells out the refresh listener interface by its fully qualified package name, which clutters the declaration and differs from how the other types in the file are referenced. It should read cleanly, with no change in behaviour.

Right now IndexCategoryPro2Fg extends BaseChildFragment and implements View.OnClickListener plus the swipe-to-load refresh interface. That interface is written as com.aspsine.swipetoloadlayout.OnRefreshListener inline in the implements clause, even though the file imports everything else at the top, including butterknife and the app's model and network classes. The cleaner fix is to add an import for com.aspsine.swipetoloadlayout.OnRefreshListener among the other imports and use the simple name OnRefreshListener in the declaration. The alternative is to leave the qualified name in place. That only makes sense if the simple name would clash with another imported OnRefreshListener, such as the one from a support-library refresh layout.

So the one case I have to rule out is an existing import or reference in this file that resolves OnRefreshListener to a different type. If one exists, adding the import would make the simple name ambiguous. The onRefresh override should keep compiling unchanged. There is no behaviour to test, so a successful build is enough.